Tapping a settings label that proxies a checkbox runs two unclear calls on the app and a static props list, and never hides the soft keyboard. The label should dismiss the keyboard before toggling its checkbox, the same way the other proxy-label listeners on the props screens should.

Right now SettingsCheckClickListener holds a SettingsScreen. Its onClick calls settingsScreen.app13.e() and then PropsActivity.currentPropsList.H1(), and only after that calls checkBox.performClick(). Neither call says what it does, and the second leans on a static PropsActivity field rather than the activity the screen belongs to. What we want on a label tap is simple: the keyboard left open by an edit field should close before the box toggles. I'll ask the owning view for its activity, using application.getPropsActivity().hideKeyboard(), instead of keeping the static reference.

The owner type becomes TextStatesView, in the field and the constructor alike. Every caller that constructs this listener has to pass that type now, and it has to expose application, which still needs a look. The sibling listeners get the same treatment so the pattern stays uniform. A test should tap the label and check two things: the keyboard hides first, and the checkbox still flips once through performClick with its listener firing.